The performance overlay settings are only loaded and saved inside the emulation screen, so the stats settings card elsewhere in the app cannot show or edit the overlay settings the device already keeps. It needs to start from the same saved values the emulation screen reads, save every change back to that same place, and expose its current settings as an observable flow as well as Compose state, plus an accessibility description. This keeps the card and the running overlay in agreement, with no second copy of the storage keys that could drift apart.

Today EventChannel only holds a MutableState and an onChanged callback. send applies a transform to the current settings, normalizes the result, writes it into the state and passes it to onChanged; post gathers quick changes and close applies whatever is still gathered. It knows nothing about where settings are kept. That knowledge sits privately in Emulator: readPerformanceStats pulls mode, position, scale, rememberedMode and metricMask from the "performance_stats" preferences, and setPerformanceStats writes the same five keys.

Because the reading and writing are private to the activity, the stats settings card has no way to reach the stored settings short of copying the key names and enum parsing. I want one owner for that format. EventChannel is the natural place, since it already carries the overlay settings between a screen and whatever keeps them. So I move the read and write into static helpers on it and give it a constructor taking a Context and a content description: its state starts from the stored settings and its onChanged stores each change. Emulator then calls the shared helpers at both places it currently reads the settings and in setPerformanceStats, and its FilterMode and StatsMode imports go away.

I keep the existing two-argument constructor working by routing both public constructors through a private one that also takes the description, which stays null for the old form. The card also wants a flow to collect, so I add a MutableStateFlow seeded from the state's initial value and set it in send right after the state. I still need to check that the post and close paths reach send, or they would move the state without the flow.

The edge cases come from reading. A stored enum name that no longer matches makes valueOf throw IllegalArgumentException, and then the whole settings fall back to the defaults, as they do now. Missing keys fall back per field to the defaults' values, and the read result is normalized. Writing uses apply, so it is asynchronous; a reader in the same process should still see the new values, but that is worth keeping in mind.

A test should store some settings and read them back unchanged, and should put an unknown mode string in the preferences and expect the defaults. It should build a channel from a context, send a transform, and check that the state, the flow and the preferences all hold the normalized value. The old constructor should leave the description null.